The clipboard database pairs its DAO accessors with the wrong DAO types: favorites should use DiaryCookieCleanupTwo and the clip-item history should use DiaryCookieCleanupOne. The clip-item accessor should also be called historyDao. Callers need each accessor to hand back the DAO that matches its data.

Today the abstract KeyboardClipboardDatabase declares favoritesDao() as returning DiaryCookieCleanupOne and clipItemDao() as returning DiaryCookieCleanupTwo. KeyboardClipboardDatabase_Impl follows those declarations by casting favoritesDaoLazy.getValue() and clipItemDaoLazy.getValue() to the same types. These pairings are swapped. If each lazy builds the DAO that belongs to its data, the casts are probably the point of failure, or callers receive the wrong DAO type.

I will keep each lazy on its own data: favoritesDaoLazy still backs favorites and clipItemDaoLazy backs the history accessor. I will fix the declared types instead of re-pointing the lazies, because the class comment ties factory index 0 to favorites and 1 to clip items. The base class and the implementation have to change together, or the overrides stop matching. Every caller of clipItemDao() also needs a look and must move to historyDao(). A test should pin down that favoritesDao() yields a DiaryCookieCleanupTwo and that historyDao() yields a DiaryCookieCleanupOne without a cast failure.